The reader's callback lambda returns a shared content-type value through an opaque reference, `y5.c_2.j`. Nobody can tell from that name what the value means or which code owns it. Every lazy-list content-type callback should return one clearly named, shared content-type constant, so readers understand it and all screens stay consistent.

In ReaderCallbacks, index 0 calls checkNotNullParameter on the string and then ignores it. It always returns y5.c_2.j, so every key gets the same content type. Any other index casts the value to Number and calls intValue(), which truncates. The trouble is only the name: the returned value is used as a list-item content type, but `y5.c_2.j` says nothing about that. The same reference appears in RecentsLambda, IndexedMappingFunction and MultiLambda. All of them are moving to DownloadSelectors.HEADER_CONTENT_TYPE in app.download2, so I point this file at that constant too rather than define a local one.

The behaviour must stay the same. Null is still rejected, and every non-null string returns the identical object. The javadoc has to name the new constant. A test should check that index 0 returns the same reference that the other callbacks return, that null still throws, and that 2.7 at another index gives 2.